If I change the auto-reload interval in Settings while the latest-news, community or shop tab is still alive, starting auto play on that tab keeps using the old interval. Both the reload timing and the "N분 마다 자동으로 조회합니다" toast show the stale value until the tab's view is rebuilt. Starting auto play should always use the interval currently saved in Settings.

Right now each of the three latest-list fragments reads getAutoPlayMinutes from PrefLib once in onViewCreated and stores it in the static COUNT_DOWN_INTERVAL_MIN. startPlay builds a fresh timer each time through countDownTimer(), and the existing comments rely on that to claim it "picks up the current interval". But the value it uses was only fetched when the view was created. A tab the pager keeps alive never re-runs onViewCreated, so a change made in Settings is missed. Because the field is static, whichever instance of a fragment class read it last also decides the value for that class's other instances.

The fix is to read the preference inside startPlay, just before countDownTimer() runs, and to drop the read from onViewCreated. Each start then builds its timer, and its toast, from the stored setting. I'm not re-reading in onResume, because only startPlay actually uses the value. I'll correct the field Javadoc in all three fragments so it names startPlay, not onViewCreated, and the startPlay comments in the news and community fragments. A test should change the setting after the tab is created, start play, and check the toast text and the reload timing. The base test teardown also has to destroy the activity so a running timer does not carry over into the next test.